When I run a search and land on the results page, the search engine quick switch bar shows nothing useful: it is never turned on for web pages, and it carries no match and does nothing when tapped. If I search "a b" with one engine and then want the same words on DuckDuckGo, I have to retype them. The bar should appear on a results page whose address fits one of my engines' search templates, show the words I searched, and repeat that search with whichever engine I tap. Comparing engines then takes one tap.

Today TabContent passes fixed values for the web page bars. Where the quick switch belongs it hands over `false, null` and a `w5.c_2` lambda that ignores its argument, so the bar is off, has no match and does nothing. Nothing checks whether the page is a search result at all. On the other side, showSearchEngines takes an activeEngineId and marks one chip selected, but it never shows the query. What the bar needs is the engine the address belongs to plus the decoded keyword.

My plan is to work out the match in TabContent from `screenState.searchEngines` and `tab.documentUrl`. For each SearchEngine I split `searchUrlTemplate` on "{query}" and go on only if that gives exactly two parts, so templates with no placeholder or with two placeholders are skipped. I then match the head, a run of characters other than `&` or `#`, and the tail, anchored at the start of the address. The captured text has '+' turned into a space and is then decoded with Uri.decode, so that "a+b" and "a%20b" both come out as "a b". The first engine that matches wins, and the result becomes a SearchEngineQuickSwitchMatch carrying the engine id and the keyword. The bar is on only when `searchEngineQuickSwitchEnabled` is set and a match exists. Its pick goes through ContinuationLambda kind 20, which gets the match, the tab and the callbacks. That keeps the search action in the shared lambda class rather than an inline closure. The other file's showSearchEngines then shows the keyword first and leaves every chip unselected.

Edge cases: a template with the placeholder at the very end has an empty tail, so anything after the query that isn't `&` or `#` is swallowed into the query. The test should cover the whole path: add a custom engine whose template points at the local page server, search "a b", see "a b" followed by DuckDuckGo in the bar, and after tapping DuckDuckGo see DuckDuckGo's search loaded with "a%20b". That test loads pages more than once, so the test WebView shadow has to clear its delivered and finished state on each loadUrl.